When the auxiliary frame is reopened through its toggle, it always comes back in a fixed layout, and the user's saved library view (split on or off, split direction, tree or list per pane) is lost. The same happens to the primary frame with its default view settings. Reopening a frame should restore both its saved position and size and its saved view layout.

Today ToggleAuxiliaryFrameListener calls openAuxiliary with only the saved geometry: auxiliaryFrameX, auxiliaryFrameY, auxiliaryFrameWidth and auxiliaryFrameHeight. Nothing about the view configuration gets passed, so the frame cannot be rebuilt with the no-split or horizontal-split state or the per-pane tree-view choice. I want openAuxiliary to take the view settings instead: SynthSettings.libraryViewNoSplit, libraryViewHorizontalSplit, libraryFirstPaneTreeView and librarySecondPaneTreeView. It should return the frame it creates, and I then call setBounds on that frame with the same four geometry values as before. Keeping geometry out of the constructor call keeps layout and placement as two separate concerns. It also avoids an eight-argument method.

TogglePrimaryFrameListener gets the same treatment with the default* view settings and the primary* bounds. openAuxiliary and openPrimary need new signatures and return types, and every other caller has to be updated; those callers still need a look. A test should pin down two things. After toggling the frame closed and open, the panes match the saved split and tree-view settings. The bounds still match the saved values.